When a user taps a bump push notification (for example "with Carl"), the app opens on the map, but the map ignores which user the notification was about. It should centre on that user's bump pin so the person can see right away where they crossed paths. Today the request to go to that user is silently dropped.

Right now navigateToUser(int userId) in the map fragment is an empty method. Whatever passes in the user id from the notification tap gets nothing back, and the camera follows its usual logic, probably the first location fix. The difficulty is timing. This call arrives before the map is ready and before the bump pins load. So I can't move the camera inside navigateToUser itself. I'll store the id in a field and act on it later. There are two later moments: right after the map-ready setup, which already calls loadBumps, and right after the bumps are clustered and processed. In either one the matching BumpClusterItem may exist. I'll scan bumpItems for an item whose user id matches, call moveCamera to its position at zoomMax, and clear the pending id so it only happens once. Zero means "none pending". I'll also set cameraMoved, so a later first location fix doesn't pull the camera away from the pin.

I won't select the item or draw its highlight circle, because the marker may not be rendered yet. If the user has no bump, the id just stays pending and nothing happens. The test should launch the activity from the "with Carl" notification and wait until the map's camera target equals Carl's bump coordinates.